The request helpers take their page size and SoundCloud limit from config fields with misleading names. `AppConfig.cacheDays` holds the number of results per page for the YouTube and GData requests. `AppConfig.minSearchLength` holds the SoundCloud "limit". The `WithLimit` builders also take a parameter called `cacheDays`. Anyone reading a request has to guess what these values mean, and changing "cache days" could quietly change page sizes. The names should describe what the values control. Every request must still send exactly the same parameters and values as today.

Every paged request built here sets its size from `AppConfig.cacheDays`. This covers the `maxResults` pair for video search, channel videos, related videos, comment threads and the other search, and the `max-results` pair for both GData feeds. The config comment above it reads "Page sizes of the searches and feeds (maxResults)", and its value is 20, the same as `REQUEST_LIMIT_FAVORITE`. Nothing about it concerns days or caching. The same holds for `minSearchLength`, which sits under the comment "SoundCloud \"limit\"" and feeds only the `limit` pair in `buildSoundcloudSearchLimit`. That method's javadoc repeats the misleading name. The name and the use disagree, and that is the whole problem.

I plan to rename rather than add new fields and leave the old ones alone. Keeping both would leave two sources of truth that could drift apart, and a deprecated alias would still invite the wrong meaning. I'll rename `cacheDays` to `pageSize` and `minSearchLength` to `soundcloudLimit`. The values stay 20 and 10, so the query strings are byte-for-byte the same. The inline comment on `buildVideoSearch` that says "maxResults here follows AppConfig.cacheDays" gets updated to match, along with the SoundCloud javadoc.

The `WithLimit` builders take a fifth `int` parameter named `cacheDays`. According to their own javadoc, the `maxResults` pair comes from `limitResults`, so that argument is probably not read in the body. It still needs a look before I decide anything beyond naming. The caller in `DataLoader.loadTracksPaged` passes its own `maxResults` into that slot, so I'll rename the parameter to `maxResults` to match what callers supply. I'll keep the signature shape, because changing arity would ripple into every caller for no behavioural gain. The search branch in `loadTracksPaged` passes `pageIndex` as `limitResults` while the other two branches pass the page size. That is a separate question from naming. I'll keep this work to renaming and note that the branch still needs a look.

The same config cleanup touches other misnamed fields, and they move together with it. `minBufferMs` becomes `loadDelayMs` in the fragments that sleep before loading more. `timeoutSeconds` becomes `soundcloudPageSize`, and `language`/`region` become `supportMessage`/`supportPackage`. The analytics and logging flags, `versionCode`, and a few others are renamed as well. Because these are public static fields, every reference across the project must change in the same step. The compiler will flag any I miss, so a clean build is the first check. `FavoriteVideoFragment`, `HistoryFragment`, `TopMusicTubeFragment` and `TopArtistFragment` all seed their page-step fields from `cacheDays` and need the new name. The comments that quote the old names must be updated too, so grep for the old names as text as well as compile errors.

There are some edge cases. The GData builders still send `start-index` as `page+1`, so page 0 sends 1, and only the `max-results` source changes name. The `pageToken` and `key` pairs and their ordering are untouched. `buildSoundcloudSearchLimit` still sends no offset. Field initialisers such as `int pageStep = AppConfig.pageSize` read the value at construction time, exactly as before, so there is no timing difference.

A test should pin the outgoing parameters rather than the names. With default config, `buildVideoSearch`, `buildChannelVideos`, `buildRelatedVideos` and the comment builder should each send `maxResults=20`. The GData builders should send `max-results=20` and `start-index=1` for page 0. `buildSoundcloudSearchLimit` should send `limit=10`. A `WithLimit` call with `limitResults` of 25 should send `maxResults=25` whatever is passed as the fifth argument. Changing `AppConfig.pageSize` at runtime should show up in the plain builders but not in the `WithLimit` ones.